QrCodeGenerator logs with a short-form Log.e call. It also uses terse, unreadable accessor names on BitMatrix: f(), d(), c() and a(). It should match the project's logging style, which uses descriptive level names such as Log.error, Log.debug and Log.warn. It should also use BitMatrix's descriptive width, height, enclosing-rectangle, clear and set methods. Then readers can follow the QR generation and border-trimming logic, and it stays consistent with the rest of the codebase. Behavior should not change.

Today createQrCode logs its input with Log.e. After encoding, it reads the trimmed matrix's size through bitMatrix.f() and bitMatrix.d(). deleteWhiteBorder gets the bounding rectangle via matrix.c(), clears the fresh matrix with a(), and marks cells with c(i, j). That overloaded c is especially confusing, because with no arguments it returns the rectangle and with two it sets a bit. Why those names exist is unclear. The surrounding comments already describe the values as width, height and the enclosing rectangle, so I am renaming the calls to what the comments mean: getWidth, getHeight, getEnclosingRectangle, clear and set. matrix.get already has a readable name, so it stays as it is. The logging call becomes Log.error, in line with other classes moving to the long-form level methods.

The semantics must stay identical. rect[0] and rect[1] are still the source offset, and rect[2] + 1 and rect[3] + 1 are still the result size. The row-major pixel indexing is untouched. I need to confirm that the project's BitMatrix actually exposes these descriptive methods with the same meanings. In particular, getWidth must correspond to f(), not d(); swapping them would transpose non-square output. I also need to confirm the Log class provides error(String, String). A good test encodes a known string with a visible border and checks that the bitmap dimensions equal the trimmed matrix size. It should also check that the module pixels are black where the matrix bits are set.